The Index class, and at least one neighbouring class (Query), carry redundant casts. Null gets cast to the target type, for example indexPages set to a cast null and methods returning a cast null. Values that already have the right type get cast again, such as the results of the per-type read helpers assigned to a ClientGraphics. A temporary Vector is declared only to be returned on the next line. This clutter hides what the code does and sets off compiler and IDE warnings. The code should be tidied with no change in behaviour.

In Index, dismount and delete clear indexPages by assigning a null cast to int[][]. The graphics reader returns a null cast to ClientGraphics when the type is out of range, then casts the result of readText, readPolyline, readPolygon, readRaster, readPointRate, readPolygonRate and readIcon to ClientGraphics before assigning it to g. A bare null is assignable to any reference type, so those casts add nothing. The helper casts are probably just as redundant, because each helper likely already returns a ClientGraphics or a subtype. I still need to check every helper's declared return type, since removing a cast a helper actually needs would break the compile. The unmounted branch of readObjects builds a Vector in a local and returns it at once. I can return new Vector(1) directly; the later declaration of objects in the method is unaffected, since this local's scope ends with its block.

I'm doing this as pure cleanup rather than restructuring the switch. The duplicate readIcon branches and the unreachable case 11, given the earlier range check on type, look odd, but changing them would alter the control flow and goes beyond what I want here. Query has the same null-cast pattern in its return and gets the same treatment. Other files may have it too.

Behaviour must stay identical, so the only hard requirement is a clean compile. Existing tests over mount, dismount, delete and reading each graphic type should pass unchanged. A test that an unmounted readObjects returns an empty Vector would pin down the one place where I touch more than a cast.